When a ClassObject ReflectedType request is logged, the log does not say which type it resolved to. Several other request managers' descriptions also break or garble text when a type's signature is unknown or contains non-ASCII characters. The debug output should name types reliably.

Right now ClassObjectReflectedType keeps the type ID it looks up with EventAndRequestState.getTypeIDFromClassObject only in a local variable, so nothing remains after the reply is sent for a description of the request to use. I want to keep the ID in a field, and on success also keep the type's signature in a field. In the error path, where the ID is -1 and error 20 is set, the name stays unset, so the description has to cope with a null name. I still need to check that both fields are declared and that toString actually prints them.

The other managers (MethodLineTable, ReferenceInterfaces, ArrayNewInstance) build the signature text themselves. Some use new String over the bytes from getTypeSignatureByTypeID, which relies on the platform charset and throws if the bytes are null. ArrayNewInstance appends the raw array. I'd rather have one shared conversion in EventAndRequestProductionTools that decodes UTF-8 and returns null for an unknown type than patch each call site.

Tests should check three things: the description names the signature for a known type, building it does not throw for an unknown type, and a non-ASCII signature decodes correctly.